The content SDK component is wired against `Provider`, `DoubleCheck` and `InstanceFactory` imported from the packages `ml` and `ok`, whose origin is unclear. The same classes exist in `javax.inject` and Dagger's runtime (`dagger.internal`). The component should build against those standard packages, consistent with the other SDK components.

Today `ContentSdkFactory` takes `Provider` from `ml` and takes `DoubleCheck` and `InstanceFactory` from `ok`. It wraps the `StateHolder` in an `InstanceFactory`. It passes that, with index 1, to `SdkProviderFactory`, and caches the result with `DoubleCheck.provider`. The other components are moving to `javax.inject.Provider` and `dagger.internal`, so this file has to follow or it stops matching them.

Changing only the imports is not quite enough. In Dagger, `InstanceFactory.create` probably returns the `Factory` interface rather than `InstanceFactory`, so assigning it to the local `InstanceFactory stateHolder` needs an explicit cast. I keep the local type and add the cast, as the core and analytics components do. Widening the variable to `Factory`, as the database component does with its fields, would also work. I still need to confirm that `SdkProviderFactory` accepts a `javax.inject.Provider` for its holder argument. A test should check two things: constructing the component with a `StateHolder` works, and repeated `contentSdk.get()` calls return the same instance.